A ScrollingBanner created from just a graphics string crashes with a NullPointerException as soon as anything calls setColor or getColor on it. Colouring or fading such a banner should work like any other group's colour, without throwing.

The ScrollingBanner(String gfx) constructor leaves the sequence field null, and its doc comment says plainly that setColor and getColor throw a NullPointerException on banners built that way. setColor calls super.setColor and then unconditionally calls sequence.setColor. getColor simply returns sequence.getColor(). Either call dereferences the null field, so a generic caller, probably an action or tint helper that treats every Group alike, crashes on these banners.

I don't want to build a dummy sequence in that constructor, since I don't know what else depends on sequence staying null there. So I'll guard both overrides instead. setColor keeps calling super and only forwards to sequence when it exists. getColor returns sequence's colour when there is one and otherwise falls back to super.getColor(). Banners that have a sequence behave exactly as before. The doc comment then needs to say the group's own colour is used. A test should build a banner from a gfx string, set a colour, and check that getColor returns that value without throwing.